The routine that sets a file as the ringtone reads the current default ringtone, notification and alarm URIs before it does anything, then probably never uses them. The names also mismatch the types they read. This is dead, confusing work and should go, with ringtone-setting behaviour unchanged.

Before it builds the File and ContentValues, the method queries RingtoneManager.getActualDefaultRingtoneUri three times and stores the results in oldDstUri, oldAlrmUri and oldMusicUri. The names do not match what they hold: oldAlrmUri holds TYPE_NOTIFICATION and oldMusicUri holds TYPE_ALARM. That suggests nobody relies on them. The method's own comment says it registers the file in MediaStore by its DATA path and then points each type from getRingtoneTypes at the new URI. Nothing in that flow needs the previous defaults, so these are three Settings reads per call whose results are probably thrown away.

I could rename them and keep them for a future "restore previous ringtone" feature, but keeping unused state around invites misuse, especially with the swapped names. Deleting them is cleaner. Before I delete them, I still need to search the rest of the method for any read of these locals, because a later use would break the build. The MediaStore insert or update and the per-type setActualDefaultRingtoneUri calls stay as they are. A test should confirm that, after the call, each requested type points at the new URI and any type not requested keeps its old value.